The confirmation dialog always shows the stock "cancel" and "confirmation" button labels, even when the caller sets its own cancelText or confirmationText before the dialog initializes. Custom labels set ahead of time should be kept, and the defaults should only fill in missing labels.

Right now ConfirmationDialog.initView unconditionally assigns cancelText from com.cyranor.scan.R.string.cancel and confirmationText from R.string.confirmation. Its own comment admits that anything set earlier is replaced. A caller that builds the dialog, sets custom button text, and then shows it gets its text discarded, because initView runs after that setup. I want the defaults to act as fallbacks. So I'll assign each one only when the current value is empty, and rewrite the comment to say that. This relies on the properties probably starting out as empty strings, which I should confirm in the declarations.

An empty check leaves one edge case: a caller who deliberately sets an empty string still gets the default. That seems acceptable for button labels. The alternative is a nullable or "was set" tracking field, which is more than this needs. The click listeners and the clickAutoDismiss behaviour stay as they are. A test should set custom labels before showing the dialog and check that they survive. A second check should leave the labels unset and confirm the string-resource defaults appear.